The task code describes where a task is shown and how it was entered using raw strings such as "list", "all", "sdk_native", "sdk_banner", "sdk_inter", "sdk_interstitial" and "popwindow". These strings are typed again and again across the offer module, the banner and native views, the popup window and the task manager. One typo silently breaks saving or looking up a task actuator. The interstitial case is also easy to misread, because its location and enter values differ. Each value should be defined once, and every place should use that shared name. The stored and compared string values must not change.

Today OfferModule passes bare literals everywhere a location type is needed. It loads the task list with "list" and tags a task started from the list with setShowLocationType("list"). It saves that actuator under "list" and tags tasks run from the all-offers path with "all". When the detail location is "sdk_native", it sets the enter type to "sdk_native". gotoOffer compares the value stored under TaskConstant.DETAIL_LOCATION_TYPE_KEY against "list". The banner and native data getters pass "sdk_banner" and "sdk_native". The same strings also appear in TaskNative, TaskBanner, TaskPopWindow and TaskManager, and they have to agree across files for actuator save, lookup and update to hit the same key.

The root problem is that these values are a vocabulary, but nothing in the code enforces it. The confusion is clearest in TaskManager.showInterstitialTask. A local called enterType holds "sdk_inter", yet it is used as the location type for loadTask and setShowLocationType. The real enter type is a different literal, "sdk_interstitial". The clean-up check is also written as "sdk_inter".equals(locationType). Anyone tidying this could easily "fix" the mismatch and break behaviour.

I plan to add two holders of string constants in the task package. TaskShowLocationType covers LIST, ALL, SDK_NATIVE, SDK_BANNER, SDK_INTERSTITIAL and POP_WINDOW. TaskEnterType covers SDK_NATIVE, SDK_BANNER and SDK_INTERSTITIAL. Then I replace the literals at each call site. A Java enum looks tidier, but these values go into TaskBean fields and into keys for stored actuators. They come back from TaskBaseDataImpl.queryData and are compared with equals against strings from storage and getShowPopWindowLocationType. Plain String constants keep every signature and comparison as it is. An enum would force conversions at each boundary.

The key rule is that each constant holds exactly the old literal. TaskShowLocationType.SDK_INTERSTITIAL must stay "sdk_inter", and TaskEnterType.SDK_INTERSTITIAL must stay "sdk_interstitial". Otherwise lookups against already stored data stop matching. The two native constants both stay "sdk_native", and POP_WINDOW stays "popwindow". In TaskManager I rename the misleading enterType local to locationType so the name fits its use. I keep the constant-first equals form, so a null locationType in OfferModule or gotoOffer still just yields false. The TaskManager check still calls locationType.equals(...), and I leave its null behaviour untouched. The "banner" argument to TaskStatistics.close in TaskBanner is a statistics label, not a location type, so it stays as it is.

Other files still need the same sweep. That includes TaskNative's saveActuator and its load path, where I rename a local to showType because it holds the show type, not a location. It also includes the banner and native getters in TaskManager, and the popup branch that switches to POP_WINDOW and updates the SDK_BANNER actuator. I should also grep the rest of the project, probably TaskDataImpl, TaskActuatorImpl and the statistics code, for leftover copies of these strings.

A test should pin each constant to its literal value, with the interstitial pair checked explicitly as differing. It should also round-trip one case. Save an actuator under TaskShowLocationType.LIST and read it back with the "list" key the JS side or storage would produce. Confirm the same for SDK_BANNER and SDK_NATIVE. Finally, the interstitial close path should still clear the dialog when the location type is "sdk_inter".